The presenter's request helpers hand a raw, untyped error-resume handler to RxJava, which triggers unchecked-conversion warnings and weakens type checking on the observable chain. I want upstream errors still mapped to user-facing exceptions, with the stream's element type carried through cleanly.

Both Observable-wrapping helpers in ExBasePresenterImpl, the io one and the newThread one, call onErrorResumeNext with a raw ErrorResumeFunction instance. Because the argument is a raw Function, the compiler cannot tie it to the element type T of sourceObservable. It reports an unchecked conversion and checks the rest of the chain (doOnSubscribe and onward) against erased types. The handler always returns Observable.error from KExceptionHandler.handleException, so it never emits an item, and any T is valid.

ErrorResumeFunction is now generic in T and returns ObservableSource<? extends T>, so I only need the diamond at each call site. Inference then picks T from the upstream, which is shorter than spelling out the type argument or hiding the warning with @SuppressWarnings. This is a plain named class, not an anonymous one, so the diamond needs no newer language level. Runtime behaviour does not change. A test should check that both helpers compile without unchecked warnings, and that a failing source reaches the subscriber as the exception mapped by handleException.